The screen, network and drawable helper class is hard to read and has small quality problems, and the shared-preferences helper has the same kind of clutter. There is a misspelled comment ("noumber"), misspelled or unclear parameter names ("conntext", "schoolTabB" on a method that takes any tab array), a bare API level number, raw array positions for screen width and height, and temporary variables that are returned straight away. Please clean these up so the code reads clearly and matches the rest of the codebase. Nothing any caller sees should change: return values, null results and defaults must stay as they are.

This is readability work, so what matters is that behaviour stays fixed. In the screen-size method, the last fallback reads display.getWidth() and display.getHeight() into screenSize[0] and screenSize[1], while the other branches probably use named width and height indices. I'll use WIDTH_INDEX and HEIGHT_INDEX there too. I need to check that both constants exist in this class with the values 0 and 1. If they held anything else, the {0, 0} fallback the comment describes would break. The getPressedColorRippleDrawable check compares SDK_INT to the bare number 21. Build.VERSION_CODES.LOLLIPOP is that same level, so the comparison does not change and it also says why the branch exists: RippleDrawable only arrived then, and older devices still get null.

The parameter renames only touch signatures and method bodies. "conntext" in isLazyLoadView becomes "context". The method never reads it, because the answer still comes from the lazy_load string, so the rename changes nothing. In getTeamTitles, "schoolTabB" becomes "tabArray", since the method takes any typed array of tab definitions, not just the school one. Java parameter names are not part of a call's contract, so callers do not change. Still, I'll search for any reflection or docs that name these parameters. The loop keeps its old behaviour: an id of 0 or a sub-array shorter than two entries still fails, and only the teamwise kinds add titles.

In getColorDrawableFromColor, and in the SharedPreference getters, I'll return the expression directly instead of assigning it to a local first. I'm not going to touch the defaults. getString still falls back to null and getInt to 0, and the comments that say so stay. A 0 default that looks the same as a stored 0 is an existing quirk, and this cleanup is not the place to change it. The comment typo "noumber" becomes "number".

There is no new logic, so tests should just pin the current results. calculateNoOfColumns should give the same column count. The screen-size fallback should keep width at index 0 and height at index 1 and still return {0, 0} when nothing is found. The ripple helper should return null below Lollipop and a drawable from it on. getTeamTitles should keep its order and filtering. The preference getters should return null and 0 for missing keys.